The comment adapters and other callers reach the application singleton and the Retrofit user id in mixed ways, such as instance(), getInstance(), getCurrentMember() and the userId property. These should all use one consistent form so the project builds and reads the same everywhere.

In CircleCommentAdapter I call PanasiaApplication.instance() both in the debug log and in the check that decides whether tvDelete is visible, and I read RetrofitClient.userId in that check. Other callers already use PanasiaApplication.instance.currentMember, RetrofitClient.getUserId() and RetrofitClient.getVersion(). That suggests the singleton is now probably a plain property and the user id is an explicit function. If so, the function-call and property forms I use here probably no longer resolve from Kotlin. I switch this file to instance and getUserId(). I do not add compatibility accessors back, because that would keep the call styles split.

The delete rule must not change. tvDelete should show when member_id equals the current member's id, or when no member is loaded and create_user equals the client user id. Otherwise it stays hidden. I also update the comment so it names getUserId(). The same migration applies in NewsCommentListAdapter, CommentChildAdapter, the Room models' curUserId defaults, and the URL builders. A test should pin delete visibility for three cases: own comment, a guest's matching create_user, and another user's comment.